The dialog click listeners for account rows are scattered across numbered top-level classes (AccountRow1, AccountRow2, AccountRow4, AccountRow5). Their names say nothing about what they do, so calling code and tests are hard to read. The listeners should be grouped under AccountRow with descriptive names, and every caller should be updated.

Right now AccountRow wires its dialogs to the separate numbered classes. AccountRow2 switches accounts and AccountRow1 removes one. AccountRow4 handles the delete confirmation, and the AccountRow5.INSTANCE singleton dismisses a dialog. The helper methods take a parameter named whI or whi instead of which. There are also redundant casts on getAccounts().get(i) and on findViewById. I'll turn the listeners into nested classes of AccountRow: SwitchClickListener, RemoveClickListener, DeleteClickListener and CancelClickListener, with CancelClickListener keeping a singleton INSTANCE. Nesting them keeps each one next to the static and instance methods it probably delegates to, which renaming them as top-level files would not. While I'm in there I'll rename the parameters and drop the casts.

Every outside reference has to follow. ExampleHost builds AccountRow2 directly for a switch demo, so I'll change it to AccountRow.SwitchClickListener and drop its import. AccountsManagerTest also references AccountRow2 and AccountRow5. Any other users of the old classes still need a look. The existing tests already pin the behavior: a positive click swaps the data folders and restarts, and a negative click through AccountRow5.INSTANCE dismisses the dialog.